The order-building helper in ShadowManager takes a parameter misspelled and misnamed as `prodectId`. It is really an index into the parallel prices and names arrays, not a product ID. The name and its Javadoc should describe what the value is, so callers don't pass an actual ID.

Right now getOrderBean takes an int called `prodectId`. It uses that int to index both `getPrices()` and `getNames()` on `Constant.payInfo.getGoodsInfo()`. The Javadoc and the inline comment already say this is a subscript into parallel arrays, so the name is both misspelled and misleading. Someone reading "Id" could reasonably pass a product identifier, and that would pick the wrong entry or run past the end of the arrays. I'll rename it to `productIndex` and update the `@param` tag so the signature, the docs and the two array lookups all agree.

The rename is purely local to the method. Behaviour stays the same: the same value indexes both arrays, and the OrderBean gets the same arguments. Callers pass the value by position, so they don't need to change. Still, the call sites probably use a similar "id" naming, and those are worth a look so the wording stays consistent. No new test is needed beyond confirming that index 0 still yields the first name and price.